The page dialog does not truly go fullscreen, because the window flag mask passed alongside the fullscreen flag is wrong. Its landscape column count is also computed before the item size is known. On first creation the column count therefore comes out wrong. The dialog should be fullscreen, and its columns should reflect the actual item size.

In the dialog's creation path, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The mask decides which bits get written, so the fullscreen bit is never applied. The mask has to be FLAG_FULLSCREEN as well. Separately, updateColumns() runs right after orientation is read and before itemSize is assigned. The existing comment already admits the problem: in landscape it divides by itemSize + 10 using the previous itemSize, which is 0 on first creation, so the cap of 5 decides the count rather than the real size.

I considered reordering the orientation read, but orientation is only needed by updateColumns, so the simplest fix is to move the call. It goes after itemSize = widthSize, where widthSize is the smaller display dimension scaled by 0.7. I'm leaving a short note where the call used to be. Portrait behaviour probably doesn't depend on itemSize, but calling it later is harmless either way. A test should check that the landscape column count on first creation matches the one computed from widthSize and not from zero. It should also check that the window carries FLAG_FULLSCREEN.